The pull-to-refresh callbacks in IntelligencePanel2 are named `a` and `b`, and every other list window that pages this way does the same. Nothing tells a reader which one means "next page" and which means "previous page". The listener methods should have names that say which pull direction each one handles.

In IntelligencePanel2, `a` calls loadPage(intelData.currentPage + 1) and `b` calls loadPage(intelData.currentPage - 1). The Javadoc above them has to spell out which letter does what, and loadPage discards targets that are out of range. The letters come from the OnRefreshListener2 contract these classes implement, so the real fix is to give that interface descriptive method names. I'll rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh. Adding wrapper methods that delegate to the letters would leave the opaque names in the contract, so I'm not doing that.

Because the interface changes, every implementer has to be renamed in the same step or the @Override annotations break compilation. That covers MailWindow, OnwayListFragment, EnemyInfoPage, ArmyListPage, the rank refresh listeners and the rest. The PullToRefreshBase call sites that fire these callbacks probably need updating too, and I still need to check them. The method bodies and the paging behaviour stay as they are. I'll update the comment so it uses the new names. A test should check that a pull-up requests currentPage + 1 and a pull-down requests currentPage - 1, and that the mapping isn't swapped anywhere.